The button classes in the top-bar and pause tiers name their sprite actors `button1`/`button2` and take parameters like `sprBg1`/`sprBg2`. These names don't say what each sprite is for, so the press-highlight logic is hard to read. Rename them after their roles, with no change in behaviour.

In `TierTopShow.PauseButton`, a single `SpriteActor` named `button2` is built from the "pause" region of `atlas2`. It is anchored at the centre, made untouchable and hidden, and the `ClickListener` shows it on `touchIn` and hides it on `touchOut`. So it is the pressed-state overlay, and the numeric name hides that. The same pattern in `TierPause.Button` has `button1` as the always-visible title sprite and `button2` as the hidden pressed overlay.

I'll rename the field to `pressed` here, and in `TierPause.Button` use `title` and `pressed` for the fields and `sprTitle`/`sprPressed` for the constructor parameters. That way both classes use the same word for the same role. I'm renaming in place rather than pulling out a shared base class, so the scope stays purely cosmetic.

The fields are private, so nothing outside these inner classes should need to change, though the rest of the listener bodies are still worth a quick check for leftover references. No tests are needed beyond confirming that the press overlay still toggles as before.